The channel-backed flow producers in app.flow2 take an overflow policy typed as the project's own channels.OverflowPolicy. Callers working with the standard kotlinx.coroutines BufferOverflow cannot pass it straight through. These producers should accept the standard kotlinx.coroutines overflow type so they interoperate directly.

Today ChannelFlowScope's constructor and its create override take an OverflowPolicy and hand it to the NavConfig super constructor along with producer, context and capacity. create rebuilds a ChannelFlowScope from the stored scope and flow. SingleFlowProducer and the FlowChannelFactory.createProducer signature use the same type. Overflow semantics live in kotlinx.coroutines.channels.BufferOverflow already, so keeping a parallel type forces conversions at every boundary. I'll retype the parameter and leave the behaviour alone, since these classes only pass the value along. I won't add an adapter that maps between the two enums.

Because create overrides a method on the base, NavConfig and PreviewConfig have to change in the same step. So do the other subclasses and every caller of the constructors or createProducer. Any other code that still uses OverflowPolicy needs a check too. The cast of scope to sg.i stays as it is. A test should build a ChannelFlowScope with a BufferOverflow value, call create with a different BufferOverflow, and confirm the copy carries the new context, capacity and overflow while keeping the same flow.